The health chart code (step, blood pressure, blood sugar and the shared line chart helper) refers to the MPAndroidChart classes through short names like h_2, d_2 and g_2. These are unclear and make the chart code hard to read and maintain. The charts should use the library's real public class and method names, and their behaviour should not change.

StepChartBuilder builds an ArrayList of h_2 entries, one per x label found in the step map. It passes that list to LineChartHelper.normalizeValues with 60, 90 and 140, wraps it in a List of lists, and hands it to setChartData. Judging by how h_2 is constructed and passed around, it is the library's Entry type. Other files show the same pattern more clearly, with d_2 used as a limit line and g_2 and f_2 as the axes. I want every chart file to import com.github.mikephil.charting.data.Entry and the related component and data classes directly, not one-letter aliases.

This file needs only the import swapped and the three uses of the type renamed: the list declaration, the constructor call and the List<ArrayList<Entry>> generic. Since LineChartHelper's signatures are changing to Entry at the same time, the types have to agree across all the chart files, or compilation fails. I am not touching the value arguments, the blanked first label or the colours. A test should confirm that the step chart still plots one entry per matching day at its x index, with the same normalized values.